Across the app's adapters, view holders and activities, views are looked up with explicit casts on findViewById. The casts are redundant with the generic return type in current Android APIs and make the code noisier. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In StructureRackAdapter each row is inflated from item_structure_rack, and then txt_structure_name, ic_leaf and ic_drop_down are fetched with findViewById and cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them compiles the same way, and runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I also keep the final modifiers, because the listeners later in the method capture these views.

The same pattern runs through StructureBayAdapter, StructureSpanAdapter, CategoryListHolder, NodeSensorGridAdapter, GreenHouseGridAdapter, SplashActivity and probably more files, so I do the cleanup across all of them together. I leave the LayoutInflater cast from getSystemService in place, because that method is not generic. No new test is needed. Building the project and opening the structure lists should show identical rows.